Several API responses fail to decode, or decode into the wrong shape. The shared table that supplies lazily created child serializers by index hands back serializers for unrelated types in a few places. Affected are the health status field, the history item list, the home banner list, and the list of problem entries on an image optimization job. Each index should yield the serializer for the type its owning model actually declares. Health checks, the history screen, the home banners and image optimization job details all depend on these payloads parsing correctly.

The provider is a switch on an integer index. Each case builds one serializer: an enum serializer, a contextual serializer, a collection serializer around an element serializer, or an object serializer. Model classes probably resolve their child serializers lazily through this provider by index, the same way BannerTypographyCatalog builds its $childSerializers from a provider and an index. So a wrong entry silently gives a model a serializer for another type.

Four entries do not match their owners. Index 6 is a contextual serializer whose class and fallback belong to LocalizedText. Judging by the neighbouring Health.Status enum at index 5, it should be keyed to HealthStatus. Index 15 wraps EntrySerializer where the list holds history items. Index 17 wraps BannerTypographySerializer2 where the list holds home banners. Index 27 wraps ImageOptimizationItemSerializer where the job's list holds its problem entries. The enum and object entries around them, and the OffsetDateTime contextual entries with a null fallback, already look right, so I leave them alone.

I will fix the table entries themselves rather than renumber the indices in the owning classes, because other models probably share this index scheme. For index 6 I keep the contextual form, with HealthStatus's own companion serializer as the fallback. That way a serializer registered in the module can still override it, and decoding works without one. The collection entries keep the same flag byte and only swap the element serializer.

I still need to check that the owners of indices 6, 15, 17 and 27 really use these indices. Tests should decode sample JSON for the health status, the history list, the home banners and the job's problem entries. They should also assert that each list element descriptor's serial name matches the declared element type.